ToggleableSemantics is written against short, unclear type and method names: a base class sw, a state field of type ws3, a semantics hook i1 and a helper t23.p. This makes the toggle semantics and autofill logic hard to follow and hard to check against Compose. The class should be expressed in terms of the real Compose types it works with, with its behaviour kept exactly as it is.

Right now ToggleableSemantics extends sw and keeps its state as a ws3. Its override i1 receives a v23 and calls t23.p to publish the state. It then calls t23.f with v5.I and treats any state other than ws3.Indeterminate as checked for autofill, but only on API 26 and above. Judging by that use, sw is a clickable node, ws3 is ToggleableState, v23 is SemanticsPropertyReceiver and t23.p sets the toggleable state. I plan to name them that way: extend ClickableNode, type the field as ToggleableState, override applyAdditionalSemantics and call SemanticsPropertiesKt.setToggleableState. MagnifierModifierNode and the shared support class are getting the same kind of renaming, so this fits that effort.

I leave the t23.f call alone for now, because I can't yet say for sure which property it sets. The API 26 gate and the Indeterminate comparison stay exactly as they are. The override only compiles if applyAdditionalSemantics really is the hook that ClickableNode exposes, so I still need to confirm that, and also check for subclasses or callers that refer to i1. A test should check that the toggleable state and the autofill checked value come out the same for On, Off and Indeterminate.